Projects in the garden list can only be viewed: there is no way to create, rename or delete one. There is also no way to export a copy of the garden or restore it. Users need both to organise plants and to avoid losing their data.

Project rows will open the same kind of item dialog that plant rows already open. Tests drive plant rows through the shared test helper openPlantMenu, which taps a row, clicks an item in the latest AlertDialog and idles the main looper. That helper fits project rows too, so I am renaming it to the neutral menu rather than copying it under a project name. Next to it sits a small helper that types into a one-field dialog and presses its positive button. Every caller of the old name breaks at compile time. This care test imports it statically for the Echeveria row, item 5, so its import and that call need the new name.

The care test's behaviour should not change. It still checks that lastRepotted becomes today and that the "Trasplante revisado: Echeveria." log line appears. The new project and backup tests should pin down several cases. A blank project name gives a toast and no new project. A project with plants cannot be deleted. Invalid backup text, either bad JSON or JSON without projects, leaves the garden unchanged.